The bookmarks and study-cards views in the news reader are not tested for what happens at the end of the list or on pull-to-refresh. Bookmarks live on the phone, so reaching the last bookmark should not ask the server for another page, and a refresh should show the same bookmarks again and stop spinning at once. The cards view should likewise load and refresh only cards, never mix news into them. A user who opens bookmarks or cards and scrolls or refreshes should see exactly what they opened.

Today the bookmark job bookmarks the card at position 3, opens the bookmarks menu, checks that the one title "Budget 2026 highlights" is listed, then removes it and expects an empty list. The cards job opens the cards menu, waits for the list, checks the two card titles, and goes straight to the download button. Neither job touches the last row or the swipe-refresh layout. The feed fragment probably asks for the next page when the last row binds and reloads on refresh. If that path sends an ordinary news request while bookmarks or cards are showing, server news would end up in a list that should hold only bookmarks or only cards, and these jobs would not catch it.

I extend the bookmark job to save two articles, positions 3 and 4, so the list has a second row whose binding acts as the "last card". After checking both titles I bind position 1 and wait for any pending requests with the backend helper. It waits until the networking client's dispatcher has no running calls, then idles the main looper. I check that the list is unchanged. Then I find swipe_refresh_layout in the feed fragment's view, pull it, and check again that both titles remain and that isRefreshing is already false. Bookmarks need no network, so I deliberately do not wait here; the spinner must be cleared right away, not after some answer that never comes. Finally, removing the bookmark at position 0 should leave "RBI keeps the repo rate unchanged". This proves the list is rebuilt from what is stored rather than simply emptied.

The cards job gets the same two probes, but its refresh does go to the server, so there I wait until the spinner stops before comparing titles. The job still expects only the two card titles after both the last-row load and the refresh. A blind sleep would be slower and could pass before a late answer arrives. Waiting on the dispatcher and then idling is why I lean on the helper instead of polling a condition that may already hold.

Both jobs need the SwipeRefreshLayout import, and the bookmark refresh check needs assertFalse. I also broaden the class comment to describe the jobs by what they cover instead of by issue number. The app code probably needs a guard in the feed's load-more and refresh paths so that the bookmarks and cards modes do the right thing. That part still needs a look to confirm how the mode is held.